In ChatViewModel, some coroutines are launched in scopes that belong to helper objects: the avatar-mode toggle uses the avatar state's scope, and the debounced VAD capture uses the VAD's scope. They should be tied to the view model's lifetime and cancelled with it. Article opening should also read more consistently.

Right now the avatar toggle handler flips `isAvatarShown` and then calls `applyAvatarMode(show)` inside `avatarState.scope.launch`. The debounced flow that calls `vad.startCapture()` is collected with `launchIn(vad.scope)`. So both jobs live as long as those helper scopes, not as long as the ChatViewModel. If the view model is cleared while a helper scope stays active, the avatar mode change or a pending capture can still run after the screen is gone. The simplest fix is to launch both in `viewModelScope`, since the view model starts these jobs and should own them. The `.catch { }` before `launchIn` stays as it is.

While I'm here, I'll switch `toArticleItemUi(result.getOrThrow())` to the extension-call form. I'm assuming an extension `toArticleItemUi` exists on the article type. That needs checking, because no such extension is added to this file. A test should check that clearing the view model cancels the capture job and a pending avatar-mode application.